The statement download worker reports success as soon as it fires off the PDF request, whatever the download's outcome. The worker should wait for the deposit or account statement download to finish, and report success only when it works. A failed download should be retried rather than silently counted as done.

Right now doWork issues either depositRepository.getDepositStatementPdf or accountRepository.getStatementPdf with a plain subscribe and then returns Result.success() immediately. That means WorkManager considers the job finished before the PDF arrives. The error callbacks still show a notification, but the work is never rescheduled, and the result WorkManager sees says nothing about the real outcome. Since doWork already runs on a background thread, the simplest fix is to block there until the request finishes, which the blockingSubscribe variant does. The existing onSuccess/onError callbacks stay as they are, so the notifications keep working. I only need to record a failure flag in each error branch and return Result.retry() when it is set.

Returning Result.failure() instead of retry is an option, but a transient network error seems like exactly the case a retry should cover. Retries will re-run the whole thing, including the in-progress notification with id 9. Whether onDepositPdfError and onAccountPdfError behave sensibly when called again across attempts still needs a look.

A test should check two things. When the repository emits an error, the worker returns retry. When it succeeds, the worker returns success, and the ready callback has run before doWork returns.